Editions initialization no longer builds against the current shared types. The appconfig store now exposes the config as a property rather than a getter. The appconfig's encryption key and IV may be absent. The editions object's on-disk provider no longer smart-casts to a non-null value. Initialization should work with these types, so the SDK compiles and editions start up as before, including when no key or IV is configured.

Today the init closure reads the config with appconfigStore.getAppconfig() and stops early with a breadcrumb and subject.onSuccess(false) when it is null; that null check should stay. It then assigns onDiskEditionsProvider straight onto editions inside the with block and passes that member on to EditionUpdater and DownloadedEditionsProviderImpl. That member is probably a nullable or otherwise mutable property, so the compiler cannot smart-cast it. I'll build the provider into a local val, store it on editions.onDiskEditionsProvider, and hand the same local to EditionUpdater and DownloadedEditionsProviderImpl. Every consumer then gets one non-null instance, and no !! is needed.

The IssueDownloader.ConfigProvider object returns appconfig.key and appconfig.iv as non-null String. Those fields are now nullable, so I'll make dataEncryptionKey() and dataEncryptionIv() return String?. The interface itself still needs a look to confirm it declares those return types as nullable, and so do the downloader paths that read them. Forcing with !!, or failing init when the key is missing, would turn an appconfig without encryption settings into a crash or a failed start, so I'm not doing that. A test should pin down three things. A null appconfig still reports false. An appconfig without key or IV still initializes. The provider stored on editions is the same instance the updater and downloaded-editions provider receive.